When the app is launched through AppRunner, the local stub setup has no Qiniu upload endpoint configured. Any upload goes to whatever the default Qiniu host is rather than to a local stub. The runner should bring up a local upload stub tied to the demo backend and point the SDK's Qiniu setting at it, so uploads work offline like the other stubbed services.

AppRunner currently starts a Backend with BackendState.demo() and publishes its base URL under Config.SERVER_PROPERTY. It then starts a V1Gateway and records its port as a system property, and it prints the endpoints. Nothing sets Config.QINIU_PROPERTY. Upload code probably falls back to a default host, which breaks a fully local run. I want the upload stub to share the backend's state, not a separate demo state. That way files uploaded through the stub should be visible to the backend. So I build it from backend.state() using QiniuUploadServer.of and publish its getHost() value under Config.QINIU_PROPERTY.

I set the property right after the server property and before the gateways start, in case they or the SDK read config early. I still need to check whether QiniuUploadServer.of starts the server itself and whether the stub needs to be stopped on shutdown. It might also be worth adding the Qiniu host to the startup log line. A test should assert that after startup, Config.QINIU_PROPERTY points at a reachable stub backed by the same state the backend uses.